The navigation drawer no longer builds because its weather-icon and account-avatar loading calls use method names the Glide library does not offer. Both images should load as bitmaps again, with the default head shown when the avatar fails, so the drawer works.

In this drawer fragment, the two image loads are written as Glide.c(...).a(...).h().b().a(weatherIcon) and Glide.a(homeActivity).a(...).h().a(R.drawable.me_icon_head).a(loginHeadLeft). Even the entry point differs between the two calls. It is unclear what these single-letter names mean, and they do not match Glide's public API, so the file probably does not compile. From the shape of the chains and the arguments, I read the intent as follows. Each call gets a request for a context, loads a path, decodes it as a bitmap, and puts it into the view. The weather icon is fit-centred. The avatar falls back to me_icon_head when loading fails.

I will write both calls against the readable builder: with, load, asBitmap, then fitCenter or error, then into. I won't rework the loading logic, because the surrounding guards already work. The weather icon loads only for a non-null, non-empty iconPath, and a null account still sets me_icon_head directly. Other fragments need the same Glide renaming, and HomeActivity now exposes navigationDrawer publicly. A check should confirm the fragment compiles, the weather icon renders, and a bad avatar URL shows the default head.